Custom metal tiers defined by MetalColours do not yet provide an enchantability value or a repair ingredient for their tools. Tools built from these metals should report an enchantability and accept their repair material in an anvil. For tiers backed by a vanilla tier, both values should come from that tier, as the other values do.

MetalColours implements IItemTier, and the tier region already answers efficiency, attack damage and harvest level. Each of these delegates to existingItemTier when it is set, and otherwise falls back to its own field. The remaining tier methods, func_200927_e for enchantability and func_200924_f for the repair ingredient, have no overrides in that region. Without them, our metal tools probably lack proper enchanting and repair. I'll add both in the same one-line style, with the same existingItemTier-or-field rule, so a metal that wraps a vanilla tier still behaves exactly like it.

For enchantability I can return the existing enchantability field. The repair ingredient is built from repairMaterial through func_179281_c. I still need to check what that call returns and whether repairMaterial can be null on custom metals, because a null there would throw. A test should cover two cases: a custom metal returns its enchantability and an ingredient that matches its repair item, and a wrapped tier returns the vanilla values.